When the sport show screen opens for a startTime that has no matching workout record, the background setup stops before the pages are added and the UI update is never sent, so the screen stays empty. It should still open and show its pages.

In SportShowActivity, the background task loads the workout record for startTime into info. It hands the bundle to the track, details and chart fragments, then calls info.getSportsMode() with no null check. When no record exists, that call fails and ends the task. The fragments never become pages and UPDATE_UI is never posted, so the user is left with a blank activity. The comment above it already records this.

The smallest fix is to guard the read so a null info leaves sportMode at its default and the task continues. The code already adds the track fragment even when there is no track, so page indexes stay 0, 1 and 2 and still match the tab ids in onClick and changeTab. I don't need to bail out early or show a special screen. I still need to check how the fragments and any later use of sportMode handle the default value. A test should open the activity with a startTime that has no record and confirm that three pages appear and the UI update arrives.